Device factories declare their metadata builder as taking a nullable list of trait metadata. Some types pass null when they collect no metadata, so every builder has to handle two "nothing here" cases. The builder should always receive a non-null list, empty when there is nothing, across all device type factories, including VideoRemoteControl.

In VideoRemoteControlDeviceFactory, the static create function and the createType override both accept a builder typed as a function from a nullable List of Trait.TraitMetadata to DeviceType.Metadata. createType delegates to create, so both entry points build the device the same way. Because the parameter type is nullable, a factory is allowed to hand the builder null. The door lock controller factory does exactly that, while others pass a real list. Metadata builders therefore have to tell null apart from an empty list, even though the two mean the same thing. The nullability does not serve any purpose.

The fix is to make the parameter a non-null List in both create and createType. createType overrides a method on the base factory, so the abstract signature there probably has to change too, and so does every other factory: Chime, Closure, Doorbell, ElectricalEnergyTariff, TemperatureControlledCabinet, PumpController, and DoorLockController, which then passes emptyList(). Loosening only some factories is not an option, because the overrides would no longer match the base signature. A test should check that the builder receives an empty list, never null, when a type collects no metadata.